When sharing the app to Renren from the settings tab fails with an exception, nothing tells the user; the share silently does nothing. Also, the settings tab registers its "change TV" broadcast receiver again every time it comes back to the foreground, so it stacks duplicate registrations. Failed shares should show a visible error message, and the receiver should be registered only once per activity instance.

Both shareApp and shareAppAlt in Four build a feed request and call sendAsynRequest. When it throws RennException, the catch only prints the stack trace, so the user gets no feedback at all. I'll add a ToastHelper.showToast call in each catch, using the same "分享失败," plus the exception message form I'm also adding to DetailContent, JobContent and Joke. That way every share failure in the app reads the same. Asynchronous failures that reach the callbacks are a separate path, and I'm not touching them here.

onResume calls registerReceiver for "com.example.idmu.changetv" on every resume. After a pause and resume the same receiver is registered again. I'm told onDestroy unregisters it, but that still needs a look to confirm. Unregistering in onPause would cut off broadcasts while the tab is in the background, which is probably not wanted. So I'll keep a boolean field, register only on the first resume, and leave the teardown in onDestroy. A test should resume the activity several times and check that one broadcast triggers ChangeTvReceiver only once, and that a throwing share shows the toast.